Call sites across the app, including the revoke helpers, the settings rows, the file-transfer utilities and the app settings helper, reach the settings manager through a cast to a class called `SettingsManager2`. The concrete settings manager is now named `SettingsManagerImpl`, so these casts and imports point at a name that no longer matches. The code should compile against the current implementation class, and every lookup should keep returning exactly what it returns today, including current values, setting defaults and active checks. This matters because settings drive revoke behaviour and auto-accept decisions that users notice.

In the revoke helper, each value lookup calls `SettingsManager.getInstance()` and downcasts the result to `SettingsManager2` to reach `getCurrentValue` or `getSettingValue`. Those calls read `SEND_FILE_REVOKE_TYPE_OPTION` and `SEND_MESSAGE_REVOKE_TYPE_OPTION`. The per-conversation lookups pass the current value as the fallback to `PeerSettingsManagerImpl.getInteger` under "revoke_file_type_option" and "revocation_type_option". When `revocationMode == -2`, the setting's own value is used; otherwise the code goes through `mapRevokeType`. The trouble is only the cast target. The implementation class is now `SettingsManagerImpl`, so the `SettingsManager2` import and casts need to move to it.

I'm keeping this a pure rename. Callers could stop downcasting and use methods on the `SettingsManager` interface instead, but I would first have to check whether `getCurrentValue`, `getSettingValue` and `isSettingActive` are declared there at all. That is a wider refactor with its own risk. Matching the existing pattern also keeps the peer-settings cast to `PeerSettingsManagerImpl` consistent with how this file already works. Branch logic, the `-2` check, `mapRevokeType` and the preference keys all stay as they are.

The same substitution is needed everywhere the old name appears. `RevokeTypeOption.isSelectable` keeps its `!= 1` test. `ChatFileTransferUtils` has its auto-accept, MMS and roaming checks. `DefaultCallAppSetting.getItemValue` uses the setting as a fallback. `AppSettingsHelper` has the auto-accept collection and the `ALWAYS_ASK` resize defaults. I'll search the project for any remaining `SettingsManager2` references so nothing is left dangling. The casts only work if `getInstance()` actually returns a `SettingsManagerImpl`. If it returned anything else, every call site would throw a ClassCastException at runtime, so that is worth confirming in the settings package.

Testing should pin down behaviour, not names. The revoke helper should return the per-conversation value when one is stored, and otherwise the global current value. With mode `-2` it should return the setting value, and otherwise the mapped type. `isMobileAutoAccept` should favour the active setting's current value, and `isSelectable` should be false when the message revoke option is 1. A successful build with no leftover references is the main check.